The home screen's list calls a composed-modifier helper under the name "composed", but the boxing helper class only offers that factory as withInsets. The list's keyboard-inset padding therefore cannot be applied. Provide the call under the expected name, so the list ends above the keyboard while the search field is being typed into.

Today BoxingUtils exposes withInsets(modifier, factory). It wraps the modifier with Modifier.composed and, inside the composed block, invokes the Function3 factory with the current composer and 0. HomeScreenKt looks up a static by the name composed with the same shape. That name does not exist, so the list's factory, which probably pads by the IME insets, never gets applied. I add a @JvmStatic composed with the identical signature that simply delegates to withInsets. I do not copy the composed block, because then the two entry points could drift apart. I also do not rename withInsets, since other callers probably still use that name; whether they do still needs a look.

There are no new edge cases, because the behaviour is exactly that of withInsets. A test should call composed with a recording factory. It should check that the factory runs under composition with the receiver modifier and 0, and that the result matches what withInsets gives.